Several places read a process's `/proc/<pid>/cmdline` and write the result, with a numeric suffix, into files such as `/sdcard/pid_6430.txt`. Today the value written is the whole cmdline: the process name, then every argument, all joined by NUL characters. Anyone reading those files gets binary-looking text instead of a clean process name. The reader that opens cmdline is also never closed, so each call leaves a file handle open.

The pid files should hold just the process name followed by the suffix, and each read of cmdline should release its file handle.

In `Library240Vm`, each handler for 6430, 3359, 1174, 7483, 2713, 9892 and 8050 does the same thing. It opens a `BufferedReader` over `/proc/<pid>/cmdline` and stores the result of one `readLine()` in the matching `pid_XXXX` field. It then checks for the `/sdcard/pid_XXXX.txt` file before writing. The comments already describe the problem. Cmdline is NUL-separated and usually has no newline, so `readLine()` returns the whole buffer with the NULs in it, not a name. Nothing ever closes `cmdlineReader`, so every call leaks a descriptor. The same pattern appears in many other classes, such as `Integration186Model`, `Args249Manage` and `Threading14Ark`, and they should all get the same treatment so the pid files are written the same way everywhere.

I'll keep the fix right next to each read. First I close the reader as soon as `readLine()` returns, since nothing else reads from it. Then, if the string contains a `'\0'`, I cut it at the first one, which is the executable or process name. I considered a shared helper or a different way of reading the file. But the call sites differ in how they declare and assign the variable: some use a field, some a local, and some reuse an existing `cmdlineReader` variable. Across this many classes, a small identical block at each site is easier to review. The later code, including the file-existence check, the concatenation with the numeric suffix and the write, stays as it is.

There are a few edge cases. `readLine()` returns null for an empty file, so the truncation is guarded with a null check to avoid a `NullPointerException`. The null-handling behavior described in the comments is not changed here. A cmdline with no NUL at all passes through untouched. A cmdline that is only a NUL becomes an empty string, so only the suffix gets written. If the name itself contains a newline, `readLine()` already stops there, and that doesn't change. The reader is closed only after a successful read. If `readLine()` throws, the existing catch handling runs as it does now, so the close belongs right after the read.

The comments near these reads say the value includes NULs. Once the value is cut at the first NUL, those comments will no longer be accurate and should probably be revisited. I also want to check whether anything else reads these fields or the pid files and depends on the full argument string. I expect nothing does, but I haven't checked.

A test should write a fake cmdline such as a name, a NUL, an argument and a trailing NUL. It should then check that the written pid file holds only the name plus the expected suffix. It should also check that input without a NUL is unchanged and that an empty cmdline behaves exactly as before. If the harness can count open descriptors, it should also confirm that repeated calls don't grow the count.